When a bot message starts out empty, the chat keeps showing the cycling "..." placeholder until the message is marked done. Text that streams in before then never appears gradually. Streamed content should start revealing as soon as it arrives, not only after completion.

Right now animateTextBotMessage picks a branch once, at entry. If content is empty, it loops on the dots until isDone and never enters the reveal loop. So a message that begins empty and then streams text shows "..." for the whole stream and never types anything out. That reveal loop is the one that keeps stepping currentOffset until it matches the content length. The cause is the if/else: the choice is made before any content exists. Restarting the whole function when content changes would also work, but it depends on the caller's effect keys, which I would need to check.

Instead I'll make the dots loop also exit once content becomes non-empty. Then, rather than an else, I'll run a separate check for non-empty content afterwards, so the reveal loop picks up whatever text has arrived. If the message finishes with empty content, the dots loop runs until done and the reveal loop never runs. This probably leaves the last dot frame on screen, and that frame still needs a look. A test should pin down that content arriving mid-placeholder leads to a gradual reveal that ends at the full length.